Renaming a channel so that only the letter case of its name changes (for example "Agencias" to "AGENCIAS") needs a regression test. Such an edit must succeed and store the new casing, rather than being mistaken for a clash with another channel's name.

The test class already covers channel creation and deletion through the API, using the `createChannel` helper and `apiPost` to "/channels/{id}" with the `channel(...)` payload builder. Nothing checks what happens when a channel is saved with its own name in different casing. That case is risky because a name-uniqueness check that ignores case, and does not exclude the channel being edited, would reject the save as a duplicate. I only need to add a test here, and whether the service's current check handles this correctly still needs a look.

The test creates a channel named with the per-test `tag` plus " Agencias" and posts an update whose name is the same text in upper case. Here `channel(...)` is called with the extra arguments 2, 2. It expects HTTP 200. It then reads `name` from main.channels by id and expects the upper-case form, so a save that returns 200 without persisting the new casing still fails. Prefixing with `tag` keeps the name apart from data created by other tests.